The watch-side sync service is hard to read and maintain. Its calls into the wearable data layer and the Play Services client use short, unclear method names (c(), b(), e(), a()), so it is not obvious that the code disconnects the client, deletes data items, checks a status for success, or builds a data map request. It also imports the notification manager from the old support library. I want the service to use the named, documented API methods and the AndroidX notification classes, with the same behaviour, so it reads clearly and builds against the current libraries.

Right now the service disconnects its client in onDestroy through apiClient.c(), but only if the client is not null. Both the dismiss path and the add-drink-log path delete data items with Wearable.DataApi.b(apiClient, uri).await(). Each result is checked through getStatus().e(), and the drink log request is built with PutDataMapRequest.a(...) around the DrinkLogsEndpoint range path. The logic itself is sound. The problem is that none of these names say what they do, and a reader has to guess from the context: an await(), a status check, a log message saying "failed to delete DataItem". The NotificationManagerCompat import still points at android.support.v4, which probably no longer resolves once the project is on AndroidX.

I am mapping each call to the name its context implies. c() becomes disconnect(), b() on DataApi becomes deleteDataItems(), the status e() becomes isSuccess(), and PutDataMapRequest.a becomes create. Before renaming, I have to confirm each one against the library's published signatures, because getting one wrong could change behaviour quietly. One example is treating a status check as success when it means something else. I considered moving to the newer DataClient-style API instead of Wearable.DataApi with a GoogleApiClient. That would be a much larger rework of the connection handling, though, and the rest of the watch code still uses GoogleApiClient, so I am keeping the current API and only naming it properly.

Behaviour has to stay exactly the same. The null guard in onDestroy stays. In the add-drink-log path, the reminder item is still deleted only after putDataItem reports success. The error logging on each failed status check stays. The notification cancel stays in the branch where the second delete succeeds. ConfirmationActivity still comes from the wearable support package, so I am leaving that import alone. The same naming cleanup is needed in the related watch files: the main activity's listener interfaces and client field, DataLayerUtils' item lookup, buffer release and node selection, and the listener service's DataMap getters and notification imports. All of them have to move together or the build breaks.

A test should pin down three things. A dismiss deletes the reminder URI. Adding a drink log puts the item first and deletes the reminder only when that put succeeds. A failed status on either step logs an error and skips the follow-up action.